Saving the app rating link from the home screen can freeze the UI. The save blocks the main thread while the preference store is busy. A profile save holding the store may itself need the main thread to finish. The home screen should stay responsive, with no deadlock.

Right now `saveAppRatingLink` in `HomeVM` calls `preferenceDataStoreManager.saveString` directly, and it is probably invoked from the main thread. As I understand `saveString`, it blocks until the store is free. If a profile save is holding the store and waiting to resume on the main thread, each side waits on the other. Simply making `saveString` suspend would ripple through every caller of the manager. The narrower fix is to keep the blocking call and move it off the main thread by launching it in `viewModelScope` on `Dispatchers.IO`. I'll add a short doc comment explaining why, so nobody moves it back.

The write now finishes asynchronously. If the view model is cleared before it runs, the launch can be cancelled. Before the write is reached that is acceptable for a cached link. Tests that save and then read immediately need to let the dispatcher finish. The grammar search test seems to need an extra `settle()` for timing, probably for a similar reason; that still needs a look. A test should show that saving the link while a profile save holds the store does not hang the main thread, and that the link is stored afterwards.